The snake-onboarding job test opens the onboarding by calling the app's navigator directly. So it never checks that a user can actually reach it, and its last check only asserts that the onboarding is gone. It should follow the real path: from the lobby, All Sports, then NFL, then the Best Ball slate on a first visit. After Done, the test should confirm the user lands back in the lobby on the Best Ball contests, so the job is covered end to end as a user meets it.

Right now the test builds a SnakeOnboardingBundleArgs, calls startSnakeOnboarding on the navigator, and settles. It pages through with "#next" three times, taps Done, and asserts only that the top activity is no longer SnakeOnboardingActivity. That passes whatever screen comes next, and it bypasses whatever in the lobby decides to show onboarding on a first visit. The sibling job tests are moving the same way, toward links, taps and realtime events instead of navigator shortcuts. I want this one to match them: tap "All Sports", "NFL", "Best Ball", then expect "Welcome to snake draft". The middle of the test stays as it is: three "#next" taps and then "Done".

The final check should be positive. The top activity must be LobbyActivity, and the screen must contain "NFL Best Ball Sellout", which proves we returned to the slate's contests and not to some other screen. The LobbyActivity import replaces the navigator, bundle, SnakeOnboardingActivity and assertFalse imports. This probably depends on the part29Phone fixture starting as a first-time user with that contest in the NFL Best Ball slate, which still needs a look. It is also worth checking that onboarding shows only once, so the return to the lobby does not bring it up again.